The nested holder in Reflection for each faction's standard weapons (swords, spears, daggers) is called addStandardWeapons. That reads like a method, starts with a lower-case letter, and does not match its sibling holders WeaponsSetBow, WeaponsSetPike, WeaponsSetThrowingAxe and WeaponsSetBattleAxe. Anyone writing NPC spawn code or tests has to remember this one exception. The holder should follow the same WeaponsSet naming as the others, and every NPC class and test should use the new name. In-game behaviour must not change: every NPC still gets exactly the same items.

Right now the factions' standard melee items sit under Reflection.addStandardWeapons, keyed by faction: avari, balchoth, khand, orocarni and wainriders. Each faction has fields such as Sword, Spear, dagger and daggerPoisoned. The other weapon families already live in holders named WeaponsSetBow, WeaponsSetPike, WeaponsSetThrowingAxe and WeaponsSetBattleAxe. So a call like Reflection.addStandardWeapons.avari.Sword looks like a method call at a glance, and it breaks the usual rule that type names are capitalised. This is purely a naming problem. Nothing resolves to the wrong item today.

I'll rename the holder to WeaponsSetStandard so it lines up with its siblings. I considered keeping the old name as an alias next to the new one, so callers could move over gradually. For a nested holder of static item fields that means two names for the same data, and the odd one would never go away. Every caller I know of lives in this project, so a direct rename everywhere is simpler. I'm also leaving the inconsistent casing of the fields themselves alone (Sword versus dagger). That is a separate cleanup, and mixing it in would widen the change.

Several places need to follow the rename:
- the captain classes for avari, balchoth, khand, orocarni and wainriders, which overwrite the warrior's roll with the faction sword
- the orocarni bearer, which sets the sword and then clears the idle item
- the avari and orocarni warriors, which pick a sword or other weapon and then swap to the spear one time in five
- the khand warrior, whose static weaponsIron array refers to the khand spear and sword at class-load time
- the crafting test that expects the avari sword from elf steel and a stick

In the NPC test, the import of the nested class changes, along with every row in the spawn table that names a captain's sword. The rest of the project's sources still need a search for the old name. That includes anything that might look the holder up by its string name, since a class called Reflection probably does some lookups by name.

The edge case I care about is behaviour, not compilation. The fields hold the same item instances as before, so every new ItemStack gets the same item. The order of random draws in the warrior setups does not change: the initial nextInt(5) roll, the one-in-five spear check and the setSpearBackup before the overwrite all stay put. Seeded spawns should therefore give identical gear. The idle item is still set after the spear swap in the warriors and after the sword in the captains, and the orocarni bearer still clears it.

For tests, the NPC table already says what each of the 26 entities should hold. The captain rows should still expect the faction sword under the new name. The seeded orocarni captain loop should still assert that both the melee-weapon slot and equipment slot 0 hold the orocarni sword for every seed. That check is the one that shows the warrior's roll is still overwritten. The faction crafting-table test should still produce the avari sword. If all of these pass without any change to expected values, the rename has changed nothing but the name.